The match screens register a coin-amount listener with GoldManager every time their view is built, and never unregister it. After a view is destroyed, its listener stays in the shared static list, so every later coin result still reaches dead fragments, and listeners pile up as views are recreated. Each view should stay subscribed only while it exists.

Right now initViews in MatchFragmentHalf calls GoldManager.addListener with an anonymous GoldCallback that calls onDataReady. The callback already guards against the fragment or activity being gone and stops early in that case. Still, GoldManager's listeners is a static list, and a callback added only through addListener hears every later coin result. So each view creation adds one more entry that is never dropped. That probably keeps the old fragment instance reachable and makes the list grow. MatchFragmentNew has the same pattern. I could lean on the existing early-return guard alone, but that only hides the symptom and leaves the list growing. It is cleaner to pair registration with the view lifecycle.

I keep the callback in a field, register it in initViews, and drop it in onDestroyView before calling super. GoldManager needs a matching removeListener. It should tolerate a callback that is absent or null, since onDestroyView can run before initViews assigned it. List.remove with an absent or null element is harmless. I apply the same edit to MatchFragmentNew and update the listeners doc comment. A test should recreate the view several times and check that the listener count stays at one, then destroy it and confirm that notifyListeners no longer reaches the fragment.